The mode constants in ToolsEditFragment are named MODE_FIRST, MODE_SECOND and MODE_THIRD, so anyone reading the tool button handlers cannot tell which gallery mode belongs to add music, trim or speed without reading the comment. Please give the modes names that say which tool they are for. Keep the values and the behaviour of each button exactly as they are today.

Today the companion object defines MODE_NONE = 0, MODE_FIRST = 1, MODE_SECOND = 2 and MODE_THIRD = 3. The add-music button passes MODE_FIRST to GalleryVideoFragment.newInstance, btnTrim passes MODE_SECOND, and btnSpeed passes MODE_THIRD. A comment inside the first handler explains that music uses 1, trim uses 2 and speed uses 3, so the meaning lives only in that comment and not in the names. I will rename the constants to MODE_MUSIC, MODE_TRIM and MODE_SPEED. The values stay at 1, 2 and 3, and MODE_NONE stays at 0, so GalleryVideoFragment gets the same integers and nothing changes at runtime.

I will keep the constants where they are instead of moving them into GalleryVideoFragment or turning them into an enum. Either of those would force edits in the receiving fragment and in how it reads its arguments, and this task only asks for clearer names. The risk is other code that refers to ToolsEditFragment.MODE_FIRST and the rest. No other file is being changed, so I still need to search the project to be sure the old names are not used anywhere else. A test can check that each button still opens GalleryVideoFragment with 1, 2 and 3.